The hold controls under the reels read state with vague names like "toggles enabled" and "second toggle", and the button update call is named inconsistently. The fields should say what they mean, which is column locks offered after a loss, so the spin logic is easier to follow and change. Behaviour must stay exactly the same.

Today the middle bottom button's listener checks `owner.gameView.togglesEnabled`. When that is true, it plays SOUND_SLOT_8 if sound is on, flips `secondToggle`, and mirrors the result onto `bottomButtonMiddle` through `setActive`. Nothing about this is wrong in behaviour. The problem is that "second toggle" hides the fact that it locks the middle column (index 1), and "toggles enabled" hides the condition that allows it, which is probably a single losing spin. I'm renaming these to `lockColumn1` and `singleLoss` instead of adding comments, so every reader of `gameView` benefits.

This only works if done as one sweep. The left and right listeners need to move to `lockColumn0` and `lockColumn2`. The button class's `setActive` becomes `setState` at every caller, including the sound, vibration, autoplay and popup buttons, and the number displays' `setNumber` becomes `setValue` too. The comment in this listener still names `togglesEnabled` and `secondToggle`, so it needs a look. A test should pin down two things. A click while `singleLoss` is false changes nothing. A click while it is true flips `lockColumn1`, leaves the other locks alone, and leaves the button state equal to the field.